The biome classes wrap every registry lookup in a redundant cast, such as casting the result of ThevoidModEntities.VOID_WATCHER.get() to a raw EntityType. That leaves unused-looking imports and raw-type warnings, and it makes the spawn setup harder to read. The casts and the imports that exist only for them should go, with spawn weights, group sizes and biome settings left exactly as they are.

In this biome, the monster spawn list has two entries, VOID_WATCHER at weight 20 in groups of 3 and TV_WALKER at weight 20 in groups of 4. Each SpawnerData gets its entity through a raw (EntityType) cast around the registry object's get(). The deferred registry objects are probably already typed, so get() should return a concrete entity type and the cast adds nothing. It also widens the value to a raw type, which causes unchecked warnings and keeps the EntityType import alive only for the cast. I'll drop the casts and pass get() directly, then delete the now-unused import. I won't add a cast to a parameterised type, because that still makes the reader wonder why a cast is there at all.

The same pattern repeats across the other biome classes. WhiteSpace, UnknownBiome, Code and Hex all do the same with entity casts. Code also casts blocks to Block before m_49966_(), and Hex casts its particle to SimpleParticleType for AmbientParticleSettings. I'll clean them all together and remove the imports for Block and SimpleParticleType where they become unused. The one risk is a registry entry whose declared type is too wide for the target parameter, so I still need to check each declaration in ThevoidModEntities, ThevoidModBlocks and ThevoidModParticleTypes compiles without the cast. The numbers and builder calls stay the same. A test should confirm that the spawn lists keep the same entities, weights and group sizes, and that the project compiles without new warnings.